When the alarm notification is tapped, the screen it opens comes up with no back stack, so pressing Back leaves the app instead of returning to the app's parent screen. A tap should open the normal screen hierarchy so Back navigation behaves as users expect.

Right now the method creates a bare `Intent` for `cls` and wraps it with `PendingIntent.getActivity` using request code 1 and `FLAG_UPDATE_CURRENT`. That launches the target activity alone. Meanwhile `tsb`, probably a `TaskStackBuilder`, is available to this method but is never used for the content intent. So the parent chain never reaches the launched task.

I'll take the pending intent from `tsb.getPendingIntent` and drop the separate `Intent i`. I'll keep the fixed request code 1 and `FLAG_UPDATE_CURRENT`, so each new posting still updates the same pending intent instead of adding another. I'll update the comment to match.

I still need to check that `tsb` actually ends with an intent for `cls`, ideally added along with its parent stack. If it is empty, or points at a different activity, the tap would misbehave.

A test should pin down three things. Tapping the notification opens `cls`. Back from there lands on the parent screen rather than leaving the app. Posting the alarm twice still leaves one pending intent.